The start screen sets its content in two different ways depending on whether the intent carries a "question" extra: one content body for the not-found card and a separate one for the question and its analysis. Having two separate setups makes this screen harder to follow and to test. I want a single content body that decides at composition time whether to show the not-found card with the "error" extra or the question followed by its analysis. The visible result should stay the same in both cases.

Today onCreate reads the "question" extra, creates a ComposeView and branches before calling setContent. With no question it wraps the "error" extra in mutableStateOf, builds one NotFoundCardContent and sets a lambda that invokes it in ColumnScopeInstance. Otherwise it builds a PracticeQuestion from the question and "analysis" extras plus an empty LazyItemScope, and sets a lambda that renders QuestionItemContent for index 0 and then index 1. Both branches share the setup that comes before the check, but each wires its own content lambda.

My plan is to prepare everything first and call setContent once. I build the PracticeQuestion, the error MutableState and the scope up front. The lambda then checks question == null: if so, it returns a NotFoundCardContent invocation built over that state, and if not, it renders the two QuestionItemContent parts. The error state stays created once, outside composition, so it is not rebuilt on each recomposition, even though the card object is now made inside the lambda. I keep the check on the final local question instead of an extra flag, since the intent cannot change after onCreate.

One edge case needs a look. PracticeQuestion is now built even when question is null. I probably need to confirm its constructor accepts a null question, otherwise the not-found path would fail before it draws anything. The class comment should shrink to say the same thing more briefly. A test should pin down both paths: with no "question" extra, the not-found card shows the "error" text, and with one, both question items render in order, index 0 then index 1.